In the MD5 helper, the local variables inside md5 have cryptic one-letter names. The MessageDigest is called e, which reads like an exception, and the result bytes are called m. This makes the routine harder to read and review. The names should say what each value holds, with no change in behaviour.

Right now md5 gets an MD5 MessageDigest and stores it in a variable called e. It feeds in val.getBytes() and keeps the digest bytes in m. Then it loops over m, turning each signed byte into 0–255 by adding 256 when it is negative, and pads to two hex digits. The logic is fine. The trouble is the naming. "e" is the usual name for a caught exception, so anyone reading the try block could think it is one. "m" says nothing about what it holds.

I'll rename e to digest and m to hash, and update every use of them: the update and digest calls, the loop bound, and the indexed read. I'm keeping the existing 摘要 comment. This is a pure rename, so the output has to stay the same. A test should check the known MD5 hex of a few inputs, including an empty string and bytes with the high bit set.